Our accessibility delegates and node-info events are built on a custom `AccessibilityDelegateBase` type rather than the standard AndroidX delegate. This keeps them apart from the AndroidX accessibility API they already use elsewhere. We want every accessibility delegate and the event's `superDelegate` to use the standard AndroidX type directly.

In the `MediaComponent` event dispatch, the case for `AccessibilityNodeInfoEvent` reads `superDelegate` into a local typed as `AccessibilityDelegateBase`, then uses the event's host and `AccessibilityNodeInfoCompat` info along with the component's `selectedIndex`. The event class declares its `superDelegate` field and constructor parameter with that same base type. Component creates one with `new AccessibilityDelegateBase()` while it installs an `androidx.core.view.AccessibilityDelegateCompat` through `ViewCompat`. The custom base probably adds little over the AndroidX class, so the sensible move is to standardise on `AccessibilityDelegateCompat` everywhere instead of keeping a parallel hierarchy.

Once the event field type changes, every reader has to follow, or it no longer compiles. That means this local, the one in `CameraRollComponent`, and any other handlers. The delegate subclasses (binder, dismiss, simple picker) need to extend the AndroidX class. I still need to check whether `AccessibilityDelegateBase` has behaviour that callers rely on. A test should confirm that node info still reflects the selected state after delegating to `superDelegate`.